Feed image downloads currently write directly to the final image file. A list row that loads the image while the download is still running can pick up a half-written file and show a broken or partial picture. Rows should only ever see complete images. A failed download should also leave nothing behind that could be taken as finished.

Right now the worker opens a FileOutputStream on outputFile's path and streams the bytes into it in 1024-byte chunks. Because the final name exists from the first write, anything that checks for the file under fileimages can load it mid-download. The IOException handler deletes that same final-named file, which cleans up failures. It does nothing about readers that catch the file during a normal download. The fix is to write to a sibling file named fileName plus ".part" in the same directory, then rename it onto outputFile once the stream is flushed and closed. The rename happens within one directory, so readers should only ever see the old state or the finished file.

The IOException path then has to delete the ".part" name, not the final one, since the final file only exists once the image is whole. renameTo's boolean result goes unchecked, so a failed rename probably leaves a stray part file; that is worth a look. A test should pin down three things: after a successful run, only the final file exists; when a stream fails mid-way, no final file appears and the part file is removed.